The background callbacks cast the generated DAO and database implementations to repository types and read their `database` connection and `dao` insert adapter. Today the concrete implementations don't extend those types, so those casts and field reads fail. Each implementation should be usable under both names.

Right now each `_Impl` class extends its abstract DAO directly. `UserDao_Impl`, `TicketDao_Impl` and `NotificationDao_Impl` extend `UserDao`, `TicketDao` and `NotificationDao`, and `UserDatabase_Impl` extends `UserDatabase`. The Java state machines, however, expect repository types. `SwitchCallback` cases 17 and 18, for example, cast to `UserRepository`, and case 17 calls `dao.insertAll`. None of the implementations is such an object, so those paths break at the cast.

I'm reparenting the implementations instead of rewriting every caller, because the casts are spread across several state machines. Each repository type still extends the original abstract DAO. `UserDatabase_Impl` reaches `UserDatabase` through `AlarmRepository` and `AlarmDaoImpl`, so casts to the old names keep working. The `dao` fields differ by type: the user one uses insert kind 1, the ticket one kind 0, and the alarm one an alarm adapter. A test should build each implementation and check that it is an instance of both its old and new type. It should also check that `database` is the `RoomDatabase` it was given and that `dao` is non-null where the type defines it.